Several success toasts in the PDF callback pass a bare 0 as their duration: the encrypt, split and unlock confirmations. A reader has to remember that 0 means the short duration. The same habit shows up elsewhere in the codebase, with raw intent actions, flags, result codes and preference modes. I want these calls to state their meaning by name so the code reads clearly and is easier to maintain, while every toast behaves exactly as it does now.

In PdfCallback, four Toast.makeText calls take 0 as the duration argument. One sits on the encrypt path after the save job is launched, two follow the split-save loops when saved equals splitState.files.size, and one sits on the unlock path after saveUnlocked. The value 0 is what Toast.LENGTH_SHORT stands for, so I can swap each literal for the named constant without changing behaviour. The toast still shows as soon as the save is launched and not when it completes. The status or state still returns to ProtectIdle, SplitIdle or UnlockIdle on every path. I don't change any messages or conditions. I considered switching to LENGTH_LONG or moving the toasts to run after the save completes, but both would change behaviour, and this task is only about readability.

The same cleanup applies in other places: toasts in the merge picker fallback, conversion handler, scanner handler and click dispatcher, plus Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_OK and Context.MODE_PRIVATE. Where a named constant needs a type the file doesn't already import, the import has to be added, for example Activity in the scanner handler. Android's Toast is probably already imported here because makeText is called. A test could check that the split success toast still appears only when every file saved, and that each state resets even when the Uri is null.